The valid-values popup on the search results, opened for a column such as the spec name, has no test coverage for narrowing the list by typing a refine value. We want a check that refining lists only the matching values, so the popup's filtering cannot regress without anyone noticing.

PageLogicTest already drives pages through a logged-in HostSession and checks rows and content types, but nothing covers the valid-values list under searchresults.ValidValuesLogic. To reach it the session must first load the search form and then run a smart search for "Capacitor" through InternalResultsLogic's handleEvent, so that screen 2 has results. After that the popup opens with displayVV for COLUMN_ALIAS=CDM_SPEC_NAME with EVENT_TYPE 59, and the refine is EVENT_TYPE 69 with REFINE_VALUE "Capacitor 10". I am reusing the query string, changing the event and adding the refine value. That keeps the two requests on the same column, source type and data type.

The assertion should pin down the exact ordered names taken from the CDATA of each ListElement Name. That is "Capacitor 10 uF 25 V electrolytic" and "Capacitor 100 nF 50 V X7R". It shows that matching works as a prefix and includes the 100 nF item, and it also checks the order. A plain contains check would miss extra or missing entries. I am passing the page as the failure message so that a mismatch prints what actually came back. This probably relies on the sample data holding those capacitor specs, which still needs a look.